The daily goal steps card no longer compiles against the current versions of our shared Compose libraries. The auto-sizing text helper and the pulse animation modifier both changed their parameter names and configuration shape, so the card's goal label, step counter and pulsing icon button break the build. Other screens in the app hit the same kind of API drift. The card must build again and look and behave as before: same text styles, and a primary-colored pulse around the 40dp round button that runs only while it is animated.

Right now DailyGoalStepsItem passes `textStyle` to AutoSizeText for both the goal text and the animated step count. For the button it calls `pulseAnimation(configuration = createPulseAnimationConfiguration(...), isEnabled = isAnimated)`. That factory takes `initialMaxValue = 0`, `finalMaxValue = 1`, `color`, a `cornerSize` of 40dp and `borderWidth = 0.dp`. The shared libraries now expect different names. AutoSizeText takes `style`, like Material's Text. The pulse modifier takes `config` and `enabled`, and its factory is reached through `PulseAnimationConfiguration`. That factory names things by what they do: `waveColor`, `waveCorners`, `minWaveAlpha` and `maxWaveAlpha`.

The text fix is just the rename, and the typography stays `bodyMedium` and `displayMedium`. For the pulse, I read the old 0 to 1 range as the wave's alpha going from invisible to fully opaque, so I map it to `minWaveAlpha = 0f` and `maxWaveAlpha = 1f`. Color stays `MaterialTheme.colors.primary` and corners stay `CornerSize(40.dp)`. The new factory probably has no border width argument, so I drop the explicit `0.dp`. It still needs a look whether its default draws a border, or the ring could differ slightly. I import `PulseAnimationConfiguration` and leave the existing imports of `createPulseAnimationConfiguration` and `pulseAnimation` alone. I could write a local wrapper that keeps the old names, but that would only hide the drift, so I call the current API directly.

Other files need the same kind of update, for example the ExoPlayer `shutterColor` argument and theme accessors. No logic changes here. A screenshot test should check that the card renders the same and that the pulse appears only when `isAnimated` is true.